In the system settings screen, the field that holds the feedback row is named backItem, which reads like a "back" navigation control. The field names should say what each row is, so that readers are not misled. Several other screens have the same naming problem and get the same cleanup.

In SettingSetActivity the layout looked up by R.id.feedbackItem is stored in a field called backItem, next to clearCacheItem, which is looked up by R.id.cacheClearItem. Both get the activity as their click listener. The name backItem suggests a back button, so anyone reading onClick or the setup code could think the row does navigation when it is the feedback entry. I'll rename the field to feedbackItem, matching the view id. This is a pure rename. The lookup, the cast to LinearLayout and the listener wiring stay the same, so nothing changes at runtime.

The same mismatch shows up elsewhere. EditContentActivity names its menu buttons after the wrong actions; for example, optionVideo holds choose_from_album. Update_UserInfo uses firstSexButton and secondSexButton for the female and male radios. SettingActivity calls its autograph text view followCountView. I'll rename all of these to match what each one holds. Other references to backItem in this class, probably in onClick, still need a look and must use the new name. The compiler will catch any that are missed. No new test is needed beyond a build and a tap on each row to confirm it still responds.